The attachment API's parameter names are inconsistent and in places misleading. In the AttachmentHolder interface, some methods that take a ResourceLocation identifier call it `type`, even though AttachmentType is a separate concept in the same API. The fallback argument is called `dfl`. Across the event classes, a parameter is misspelled `atttachment`, and the encode method calls the value being encoded `attachment`. This confuses anyone reading signatures or IDE hints. The names should describe what each argument actually is. Behaviour must not change.

In AttachmentHolder, several default methods take a ResourceLocation and compare it against `AttachmentEntry.getId()`: hasAttachmentEntry, getAttachmentEntry, tryGetAttachmentValue, the throwing getAttachmentValue, and resetAttachmentValue. All of them name that parameter `type`, and the exception message builds "Trying to access unregistered attachment -> " from it. That reads as if these methods want an AttachmentType, which is a real record in this API with its own `id()`. Naming it `id` makes clear that the argument is the identifier. It also matches the other getAttachmentValue overload, which already uses `id`. That overload's second argument, `dfl`, is returned when the lookup throws, so `fallback` states its role better than an abbreviation does.

The same clean-up applies to the surrounding classes. UpdateAttachmentEvent and ChangeAttachmentEvent both have `is(AttachmentType<?> atttachment)` with a triple "t", which I correct to `attachment`. In AttachmentType, `encode(RegistryFriendlyByteBuf, Object attachment)` actually receives the value handed to the stream codec, not an attachment, so I rename it `value`.

I am only renaming parameters, not changing signatures or adding overloads that take AttachmentType. Overloads would be a separate API decision. Because Java parameter names are not part of a method's binary signature, callers and implementors keep compiling unchanged. Overriders of the default methods may keep their old names. Every use of a renamed parameter inside a method body must be updated together, including the message concatenation, the `getAttachmentEntry` call inside the try* and get* methods, and the `setAttachmentValue(id, null)` call in resetAttachmentValue. A missed one will simply fail to compile. I leave the unchecked casts, the loop formatting, and the printStackTrace fallback as they are.

No behaviour changes, so there is little new to test. Existing tests should still show the following. getAttachmentValue with a fallback returns the fallback for an unknown id. The throwing variant's message still contains the id. tryGetAttachmentValue returns empty for an unregistered id. The event `is(AttachmentType)` checks still match by id.